The video call plugin still sends its "chat/start" request through the project's in-house HTTP layer. Its sibling code is moving onto the OkGo library: the audio call plugin, which posts to the same endpoint, and the chat-status reporting in RongImManager. Video call start should move too, so that all call-related requests share one networking stack and the old wrapper can be retired. The request should not change on the wire. The device and signature values still go as headers and the call type (2) plus the optional userid still go as body params. Error toasts and success handling should behave as they do today.

Right now VideoChatPlugin.startChat builds a QueryParams of header fields (DEVICE-OS, OS-VER, APP-VER and the rest) and a MultiValueParams body carrying type 2. The body also carries userid, but only when the host is one of two particular activities. It then calls HttpClient.post on ApiProvider.getBaseUrl(false) + "chat/start", tags the request with hashCode(), and runs a StringCallback. That callback's onError shows response.getMessage() in a toast, and its onSuccess parses response.body(). The only problem is that it depends on the wrapper classes, which the related files are dropping in favour of OkGo.

The change is a type-for-type swap. I replace QueryParams with OkGo's HttpHeaders, because it is used purely as headers. MultiValueParams becomes HttpParams, and putInt stays the same. HttpClient.post becomes OkGo.post, which returns a PostRequest<String>, and the callback switches to com.lzy.okgo.callback.StringCallback with Response<String> in both overrides. I keep the fluent tag/params/headers chain as it is and leave the body logic alone. That keeps this file in step with AudioChatPlugin, which gets the identical edit, so the two plugins' chat/start requests still differ only in the type value. I am not adding any shared helper for the duplicated header building. That would be a refactor outside this migration.

I should check a few things. OkGo's HttpHeaders.put must accept these string values. response.getMessage() on OkGo's Response needs a look, since the error toast relies on it, and I should also confirm that super.onError still compiles. Nothing else in the file should reference the old imports. A test should pin down that a request to chat/start carries the expected headers and form field type=2. It should include userid only for the two host activities, and an error should still produce a toast.